The mail attachment download paths in MailProxy no longer compile, or would silently resolve to the wrong overload, because the file-service DownLoadFile signature now expects a long for its block-offset argument. Downloads of mail files need to build and behave correctly against the updated file service.

MailProxy has two download loops that call mFileService.DownLoadFile repeatedly: one for an arbitrary tableID and one fixed to table 200. Each passes a table ID, fileGuid, a field ID, an incrementing nSequence, a literal 0, and then reference holders for sequence, data, size and error message. The file service is probably changing so that the parameter in the literal-0 position becomes a long, perhaps with an overload that keeps an int variant. A plain int 0 could then fail to match, or pick the wrong overload, so I want the literal to be an explicit long.

Writing 0L is the smallest fix that makes the intent unambiguous. Casting would work too but reads worse, and introducing a local variable adds nothing for a constant. The value stays zero, so the loop logic and the block-size detection are unchanged. I still need to check other callers of DownLoadFile elsewhere in the project that pass an int in that position. A test should confirm that both download paths still fetch every block and assemble the complete file.